Every call to GridConnection.connect waits on one lock shared by the whole class, for both overloads. Building a new connection can block for a long time, for example when a bootstrap gateway accepts the socket but never replies. While that happens, any other thread calling connect with a completely different connection string is stuck behind it, even if its gateways are healthy. Callers for different connection strings should not hold each other up. Callers for the same string must still never both build a connection, and a connection should only be cached once it has initialized successfully.

Both connect overloads are currently declared static synchronized, so they share the class monitor. Inside, each checks _connections for the string and, on a miss, builds a GridConnectionImpl, calls initialize(), and only then puts it in the map. The initialize call is where the time goes: it talks to the bootstrap gateways. Since the whole method runs under the class lock, one slow or silent gateway blocks every other connect in the process, whatever string it uses. That is the cause. The lock is wider than the thing it guards, which is "at most one build per string".

I will narrow the lock to the connection string. A second ConcurrentHashMap, _connectLocks, maps each string to a plain Object, obtained with computeIfAbsent, and both overloads synchronize on that object. Because both overloads fetch the lock from the same map by the same key, a plain connect and a connect with a BootstrapGatewayProvider for one string still serialize against each other, as they do now. Inside the block, the existing check-then-build logic stays as it is: a hit returns the cached connection (ignoring the provider), and a miss initializes before caching. An initialize that throws still leaves nothing cached, so a later call retries.

I considered using computeIfAbsent on _connections directly to build the connection. That doesn't fit: initialize throws a checked GridConnectException, which a mapping function can't throw without wrapping, and running a long blocking build inside computeIfAbsent is discouraged because it can hold up other updates to the map. A putIfAbsent race, where two threads build and one result is discarded, would break the promise that two callers never both build. A lock object per string avoids both problems and keeps the code close to what it is now.

Edge cases: a null connectionString now throws NullPointerException from _connectLocks.computeIfAbsent instead of from _connections.containsKey. The comment about the null key still holds, since both maps reject null. Lock objects are never removed, so _connectLocks grows with the number of distinct strings, much as _connections does for strings that connect successfully. That seems acceptable. If anything else in the class synchronizes on GridConnection.class expecting to exclude connect, it no longer will, so that still needs a look. The comments in the first overload need updating to say the lock is per string and that other strings don't wait.

The test should reproduce the real problem. I open a ServerSocket that accepts but never answers, start a daemon thread connecting to it, and wait on accept() so the first connect is definitely stuck inside initialize. Then, under assertTimeoutPreemptively with a bound of 10 seconds, I connect to the working test server with another string and check that getActiveGateways returns just that server's address. Under the old class-wide lock this would hang.